The model classes, including ScreenParameters, do their null checks and field equality through calls on `f7.w.c.j`, whose helpers `g` and `c` have names that reveal nothing. Readers cannot tell what those calls do without looking up the class. The classes should call the standard Kotlin runtime helpers under their real, readable names, and behaviour must stay exactly the same.

Right now ScreenParameters imports `f7.w.c.j`. The constructor calls `j.g(list, "navBar")` to reject a null navBar, and `equals` compares `parametri`, `widgets` and `navBar` with `j.c`. These are probably the same operations as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: a null-parameter check that carries the parameter name, and equality that treats null as equal to null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those helpers directly. I won't write a local helper or inline `Objects.equals`, because Intrinsics keeps the exception type and message that Kotlin callers already expect.

The same swap is needed in every other model that uses `j`, and some of those reference it by its fully qualified name. After that I still need to check whether anything else depends on `f7.w.c.j`. The tests should cover three things. A null navBar still throws and the message names "navBar". Two instances built from equal maps and lists compare equal. Null `parametri` or `widgets` on both sides also compare equal.